TrackSelectionDialog identifies its tab titles, its layout and the supported track types by bare integers. Resource IDs such as 2131755150 and 2131493032 break as soon as resources are regenerated. Case labels such as 2 and 1 hide which track type each branch handles. The dialog should find its strings and layout through their named resource references. Track types should be spelled out by name, with behaviour unchanged: video, audio and text tabs get their titles, and other types stay unsupported. This matters so the code is readable and survives resource changes.

Today getTabTitle switches on raw ints 2, 1 and 3 and returns resources.getString with hardcoded numeric IDs. onCreateView inflates layout 2131493032. isSupportedTrackType accepts the same three raw values. The inline comment already ties types 1, 2 and 3 to the titled tabs. Those numbers are ExoPlayer's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, so I import com.google.android.exoplayer2.C and use those constants. The numeric resource IDs only match whatever the generated R class held at one point. Any change to resources can silently point them at the wrong string or layout.

I replace them with R.string.exo_track_selection_title_video, _audio and _text and with R.layout.track_selection_dialog. The view lookups in onCreateView already use R.id, so the file's R import and the layout's view IDs are already in place. I still need to check that those string names exist in the merged resources and that the layout name is right. Defining local int constants was an option, but the library constants are the real source of the values. Both switches keep the same case set, so the default branches behave as before: an unknown type throws in getTabTitle and returns false in isSupportedTrackType. The download service gets the same treatment in parallel, using R.string, R.mipmap and Download.STATE_* names.

A test should pin down three things. Each of the three supported types should map to its expected title string. isSupportedTrackType should reject other types such as 0 or 4. Inflating the dialog should also find the tab layout, view pager and ok button.